MultiParagraphView calls DisplayUtil.dipToPx to turn its paragraph and line spacing from dp into pixels, but the DisplayUtil it now uses provides dip2px instead. The view should convert spacing through that helper so it builds again, with the current spacing defaults unchanged.

Right now the view splits the text on a regex, reads paragraphSpacing and lineSpacing, and treats zero as unset, falling back to 10dp between paragraphs and 5dp between lines. It then converts both values with DisplayUtil.dipToPx. The DisplayUtil in the plugin util package exposes dip2px(Context, float), which multiplies by display density and adds 0.5f before truncating, so it rounds to the nearest pixel. The old name no longer resolves. Other call sites of dipToPx probably need the same rename, and I also need to check that the import points at the plugin's DisplayUtil.

The fix is to call dip2px at both spots and keep the zero-means-default logic and the float literals as they are. The limitation that an explicit zero gap cannot be requested stays. Any test should check that the pixel values match density times dp, rounded, and that an unset spacing still gives 10dp and 5dp.